The update-download flow does not build. The separate click listener and handler classes reach into UpdateChecker for its context, cancelled flag, progress dialog, progress value, progress bar, progress text, handler, and its download and install methods. All of these are private there, and some of the names those classes use do not match. Updates need to download and install again, with the progress display working.

UpdateChecker keeps its download state private: context, cancelled, progressDialog, progress, progressBar, progressText and the handler field. The same goes for startDownload() and installApk(). The package-level helpers UpdateClickListener and UpdateHandler are meant to drive the flow through an owner reference. They read owner.progressBar, owner.progress, owner.progressDialog and owner.context, and call owner.installApk(). They also use names that do not exist here, such as showDownloadDialog, progressInfo and onUpdateAvailable. I will point those helpers at the real members (startDownload, progressText, promptUpdate) and open up the members they touch on UpdateChecker.

I am choosing package-private access rather than public or getters and setters. Those classes sit in the same package, and I don't want to widen the SDK's public surface. I also don't want to add a layer of accessors for what is plain shared state. versionCode, gameId and channelId stay private because nothing outside needs them. The inner Handler and the helpers will probably overlap, so it still needs a check which one is actually wired up. promptUpdate also needs to exist with a visibility the handler can reach. A test should pin down a few things. Message 1 should update both the bar and the percentage text. Message 2 should dismiss the dialog and call installApk. The click listener should start the download.